Two cart behaviours need to be pinned down by tests. Tapping a line in the cart should open that product's details page. If the user taps a line's increase button while offline, the cart buttons should still work once the connection returns. We suspect that today the offline tap leaves the row stuck, so later taps do nothing. Both cases should be covered so the cart stays usable after a brief network drop and its lines keep leading to their products.

The cart adapter probably guards each quantity change against repeat taps while a request is in flight, and checks connectivity somewhere along that path. If the offline branch returns before the guard is cleared, the row stays locked for good. That is a guess, and I still need to read the adapter to confirm it. The tap on a line's main view may also fail to reach the product details screen. Both paths run through the same list, so I will add a shared setup. It logs in user 1, puts one pack of product 10021 in the cart, opens the cart from the drawer, and waits until the RecyclerView adapter reports exactly one item.

For the first test I tap llMainView on row 0. Then I wait until the current fragment is ProductDetailsFrgamentNew and its name field reads "Banana", which shows it opened the right product, not just any details screen. For the offline test I keep the current NetworkInfo and set it to null through the Robolectric shadow. Then I tap the increase button, restore the network and tap again.

I assert on the resulting cart, not on a button's enabled state, because the cart contents are what the user actually cares about. The expected map holds 10021 at quantity 2. That pins both edges: the offline tap must not change the quantity, or it would be 3, and the online tap must still go through, or it would stay 1. Restoring the saved NetworkInfo matters because the second tap has to see a connection.